The abstract base class for chunked requests still speaks the old paging vocabulary: page objects with a `number` field, `volume` on responses, a two-parameter `ResponseCallback`, and `FailureImpl` built with `flags` and `tier`. The rest of the dispatch layer has moved on. Chunks are now `ChunkedList.Chunk` values, `ResponseCallback` has one type parameter, failures carry severity and origin, and subclasses such as the store-configuration action override a chunk loader that may return null. This base class has to work with those APIs so chunked requests build and behave as before: sequence checking, error codes and wrapping of chunked results.

Right now `ChunkedRequest` declares `loadChunk` as taking a `Pagination.Page` and returning a non-null `C`. `isExpectedChunk` compares `chunk.number` against the stored `chunkState`. The processing path also checks `chunk !is Pagination.Page`. Subclasses already override `loadChunk(requestId, chunk: ChunkedList.Chunk): MessageRecord?`, and `ClientRequest` now extends `ChunkedRequest<ClientRequest>`. So the base signature has to become `loadChunk(MessageRecord, ChunkedList.Chunk): C?`, or those overrides override nothing. The nullable return matches what the store action hands back from `advanceChunk`.

`isExpectedChunk` keeps its logic and only reads the new field. It still rejects everything after a failed attempt, meaning a negative `processChunkAttempted`. With no expected state, only chunk 0 is accepted. Otherwise both `chunk` and `start` must match `ChunkedList2.Chunk`. In every branch I replace `number` with `chunk.chunk`. I keep the duplicated null-or-value structure as it is rather than reshaping the condition, because the goal is alignment, not a behaviour change.

In the dispatch `when`, the type gate becomes `Pagination.ListChunk`, the same type `ResponseCallback` already looks for when it folds a chunk into its request id. That keeps the two places consistent about which chunks count. Since `isExpectedChunk` now wants a `ChunkedList.Chunk`, I cast explicitly. That probably relies on `ListChunk` being a `ChunkedList.Chunk`, which I still need to confirm before trusting the cast. The `is ResponseCallback<*, *>` check becomes `ResponseCallback<*>` now that the class has a single type parameter. That check picks between 1215 and 1210 for a 320 failure, and the codes stay unchanged: 330/113, 320/1200, 310 with `invalidStateCode`.

The other rename work follows the new shapes. The exception path logs through `clientRequest?.log?.log` at level 6, with a format string that includes the exception and the request. The `logError` extension and `logger` property go away. The throwable is still returned as the loaded value. The failure object takes its request id from `clientRequest?.currentRequestId()` instead of `delegateRequestId`, and severity 70 replaces `flags = 70`, since `FailureImpl` now uses `severity`, `message` and `origin`, as `ResponseCallback.fail` shows.

For chunked response data, `data.volume` becomes `data.chunk`. Wrapping no longer goes through `toChunkList`. Instead it calls `Pagination.fromChunkable` with the items, a null argument, a `ListChunk` built from the data's chunk, and the `capped` flag. The out-of-sequence failure stays 470/5001 but names `origin = Tier.REMOTE`, and its message shows `data.chunk`. The cast of `data.items` to `Collection<Any>` is unchecked, so it is worth checking what `items` actually is.

A test should pin down several things. First-chunk acceptance with null state, rejection of any chunk after a negative attempt marker, and mismatch on either `chunk` or `start` each need a case. A non-`ListChunk` input must yield 320/1200, and the 1215 versus 1210 split must depend on whether the request is a `ResponseCallback`. A throwing `loadChunk` must be logged and returned rather than propagated. Failures must carry the current request id and severity 70. Chunked data must be wrapped when in sequence, and returned unchanged with 470/5001 from the remote tier when not.